The alert dialogs need two more behaviours. The new-playlist alert has a name field and a confirm button, but confirming does nothing yet. It should create a playlist with the trimmed name and the item the alert was opened for as its first content, and it should ignore a blank name. On the user's playlists screen the confirm button should say "please wait" and stay disabled until the answer arrives. The album options alert also needs a working favourite button that starts out marked or unmarked and toggles the album when tapped.

The alert class can already mark a favourite button selected on an inflated layout, through the existing method that calls setSelected on btn_alert_fav. Nothing handles the new-playlist dialog's confirm button (btn_user_playlist_confirm_new) or its name field (edt_user_playlist_name_new). The album alert's favourite image and label (img_alert_fav, txt_alert_fav) are never set and have no click handling. The screens that open these alerts cannot finish the flow, and the "add to playlist" work going into ViewCommon needs a way to create a playlist from inside an alert.

I am adding setNewPlaylist(menuValues). It builds a ControllerUserPlaylist with the hosting fragment as its listener and attaches a click listener to the confirm button. On click it reads the name and trims it. Only if the result is non-empty does it call createOrUpdate with the name and menuValues, passing null for the other arguments. On a ViewUserPlaylist it also sets the button text to title_aguarde and disables the button. The dialog closes after the click unless the fragment is a ViewPlaylistDetailEdit. That screen keeps the alert open, probably because it manages the dialog itself. A matching enableConfirm() restores title_ok and enables the button. I still need to check who calls enableConfirm when the controller answers, and whether closing on ViewUserPlaylist interferes with that wait. I keep the controllers in this class, not in every fragment, because the alert already holds the dialog and abstractFragment, and the fragment already acts as the request callback for the controllers.

For the album alert I am adding toggleFavorite(values, albumId). It looks up btn_alert_fav on the dialog and tolerates a null dialog or a missing button. It draws the initial state from whether values equals "favorite", ignoring case. It wires a click to ControllerFavorites.toggleFavoriteAlbum(albumId, null, null). A private showFavorite helper swaps between sel_bt_favoritos_enable and sel_bt_favoritos_outline. It also swaps the label between title_alert_favoritos_desmarcar and title_alert_favoritos, and it only acts when both views exist. I use an image and text pair here, not setSelected, because this layout shows the state through its icon and wording.

Edge cases include a missing name field, a blank or whitespace-only name (no request is sent), and null views in layouts that lack these ids. There is also the screen-specific branching on ViewUserPlaylist and ViewPlaylistDetailEdit. One more: toggleFavorite calls values.equalsIgnoreCase, so a null values would throw, and callers should pass a string. Elsewhere, ViewCommon gains openAlertAdd, openAlertAddPlaylist and openAlertMaisOpcoesPromo, and this file needs the EditText, ControllerFavorites and ControllerUserPlaylist imports.

A test should check three things. A trimmed non-empty name leads to exactly one createOrUpdate call carrying menuValues, and a blank name leads to none. The button shows title_aguarde and is disabled on ViewUserPlaylist, then is restored by enableConfirm. The dialog closes everywhere except ViewPlaylistDetailEdit. For favourites, it should check the initial icon and text for "favorite", "FAVORITE" and other values, and that a click calls toggleFavoriteAlbum with the album id.